In BaseViewModel, the injected MessageService is stored in a field named errorReporter and exposed through getErrorReporter(). Yet it is also used for things other than errors, such as debug messages on view clicks. The field and accessor should be named after the service type, so the name matches what the service does and reads clearly for subclasses and callers.

BaseViewModel has an @Inject field of type MessageService called errorReporter. onViewClicked calls errorReporter.showDebug with a click trace, and getErrorReporter() returns the field. Using that name for a service that shows debug output is misleading. The generated injector already refers to the field by the signature BaseViewModel.messageService through injectMessageService, but it assigns to instance.errorReporter. The two need to agree. I'll rename the field to messageService and the getter to getMessageService(), matching the type name and the injector method name, and update the showDebug call in onViewClicked.

A thin alias getter kept for compatibility isn't worth it. A single, consistent name is the point. Because the field is public, subclasses and other callers that use errorReporter or getErrorReporter() probably need updating too, so I'll search the whole project. The assignment in BaseViewModel_MembersInjector must point at instance.messageService. A test should check that after injection getMessageService() returns the injected instance, and that onViewClicked sends its debug message through it.